The amount input handler on the sell-gold amount screen reads the latest view-model state (entered amount, pill selection, pill config) through the `toCommonStateFlow()` extension and the fragment's `amountViewModel` property. The sibling amount and KYC screens are moving off that extension to a shared state-reading path. The fragment is also reached through its view-model accessor now, and the pill selection state exposes its index as `position` rather than `pillPosition`.

This handler should follow the same path so the module builds and stays consistent. The tracking and UI values it produces when the user proceeds must stay exactly the same.

Today the handler has two branches. Each branch builds an `AmountUiModel` from the same inputs:
- the amount text from the sell order state,
- `fromScreen` from the fragment args,
- a verification status from `inputAmountFlow`,
- the pill position and interaction type from `pillSelectionFlow`,
- the pill type from `pillConfigFlow`.

Every one of those flow reads goes through `fragment.amountViewModel.<flow>.toCommonStateFlow().value`. The fallback branch also calls `trackButtonClick("Proceed")` and `onProceedClicked()` on the view model first, then passes the model to `fragment.proceedWithAmount`.

The need is a moving target rather than a logic bug. `AmountSubmitAction` and the dialog effect file are dropping the `toCommonStateFlow` import in this same change, and so is the KYC eye-toggle listener. They now read state through `EnumEntriesHelper` instead: the submit action via `asCommonFlow(...).stateFlow.value`, and the other two via `stateOf` and `wrapStateFlow`. The submit action also reaches the view model through `fragment.getViewModel()`, and it reads the pill index from the selection state as `.position` rather than `.pillPosition`. If this handler keeps the old shape, it stays on the extension the rest of the package is leaving, and `.pillPosition` will probably no longer resolve.

I'll mirror the exact form `AmountSubmitAction` uses: `EnumEntriesHelper.asCommonFlow(fragment.getViewModel().x).stateFlow.value`. The helper's name says little about what it does, but copying its use keeps both proceed paths reading state the same way.

One option the code invites is to read the pill selection once per branch and take both `position` and `interactionType` from that single value. Another is to pull the repeated reads of the two branches into one local helper. Both would be tidier. I'll still keep the structure as it is and only swap the access path, so the change stays mechanical and easy to check against the sibling file.

Ordering matters in the fallback branch. The existing comment says tracking and `onProceedClicked` run before the state is read, so any change they make to the flows shows up in the values captured after. Switching those two calls to `getViewModel()` must not move them. They stay ahead of the reads, and the `items?.get(1)` lookup stays where it is.

I also need to confirm that `getViewModel()` returns the same view-model instance `amountViewModel` did. The effect file still calls `amountViewModel.reloadAmount()`, so both routes still exist, and a mismatch would quietly read a different state holder. I also want to check that `position` carries the same index `pillPosition` did, so tracking values don't shift.

A test should drive both branches with known flow values. It should assert that the resulting `AmountUiModel` carries:
- the pill position as the string form of the selection's `position`,
- the selection's `interactionType`,
- the config's `pillType`,
- the verification status derived from `inputAmountFlow`.

For the fallback branch, it should also pin down that `trackButtonClick("Proceed")` and `onProceedClicked()` run before those values are read. One way is to have `onProceedClicked` update the pill selection and check that the model reflects the updated value.